Several tick and death procedures wrap the particle-type argument of their particle-spawn calls, and some rotation arguments, in redundant parentheses. This clutters the code and makes the calls harder to read. The parentheses should go, with no change to particles, counts, offsets or motion.

In the blitz caster tick procedure, the call to _level.m_8767_ passes (ToilModParticleTypes.BLITZ_BITS.get()) in an extra pair of parentheses. The expression is a single method call, so the parentheses do nothing. The same pattern shows up for JAM and ACTIN_SOLAR_WIND in the eyeball death, lesser zombie tick and actin block destroyed procedures. The agent mass procedure also wraps the yaw and pitch sums passed to m_146922_ and m_146926_ in parentheses that have no effect. I'm removing only these outer wrappers. I'm not reformatting wider, so the change stays easy to review.

Behaviour has to stay identical. Nothing here is evaluated differently: the random y offset from Mth.m_216271_, the particle count, the spread, the speed and the 0.055 vertical push are untouched. Parenthesised coordinate arithmetic such as (x + 0.5) stays as it is. Tests have nothing new to check beyond a clean build. Other procedures probably have the same wrapping and still need a look.